The test Javadoc comments point to "Job 16", "Job 19", "Job 20" and "Jobs 33-36". These are numbers from a job list that a reader of the tests has no access to. Each comment should say what the test covers in its own words, so it reads clearly without that list.

In ProductGroupAndShareTest, the comments on joinGroup, shareProduct and openSharedLink all start with a "Job N:" prefix. The rest of each comment already describes the scenario: joining a group and adding the other product to the cart, the share sheet and poster, and a shared link opening MainActivity. The prefix adds only a reference to an outside numbering, which can drift or be unknown to a reader. The fix is to drop the prefix and start each sentence with its own description, with the first word capitalised. That is better than keeping the numbers and explaining them elsewhere.

The same cleanup applies in the sign-in tests. There, some comments are nothing but "Job 33." and the like, so they need a short description such as "SMS login." or "Register." rather than just losing the prefix. Other test files probably carry the same prefixes and should be searched. This is a comment-only change, so no test behaviour changes. The only check is that the suite still compiles and runs as before.